The test harness that starts the app's input method under Robolectric fails when the manifest's service class is not in the test build, and when the keyboard reads the device's Android id, which Robolectric leaves empty. Tests need to bring up a working keyboard in both cases.

Right now ProgramStart queries the manifest for an "android.view.InputMethod" service and loads info.serviceInfo.name with Class.forName. If that class is not on the test classpath, the lookup throws and the harness never gets a service. The keyboard core ships KeyboardService, and the app's service extends it. So I try the declared name first and fall back to co.quavinia.syremex.core.keyboard.KeyboardService only when loading fails. Then I cast the result to Service as before. I prefer this to hard-coding the core class, because the app's own subclass still runs whenever it is present.

The second problem is the Android id. A real device always has one, but Robolectric's secure settings start without it, so code that reads it probably gets null. On the host activity's content resolver, before the editor and screen are built, I put a fixed sixteen-hex-digit value. A test should show that the service starts either way, and that typing through KeyTaps reaches the editor.